The parallel-import dealer certification screen behaves as if it were the 4S-dealer certification screen. After an import dealer submits, the stored account type is set to the 4S "under review" value. The picture-tap logic decides between viewing and picking based on the 4S dealer type codes. When loading the existing certification fails, the error message names 4S stores. The screen should use the import-dealer type codes and wording throughout, so that review state and error messages match what the dealer actually applied for.

ImportCarCertificationActivity reads FType from the "account" preferences in onCreate with Integer.parseInt. On a successful submission, after the server's success code is checked, it calls handler2 to refresh push tags and then writes FType "4". In clickIV, an FType of 2, 3 or 4 opens GalleryActivity2 to view the server pictures full size. Any other value, including 0, opens the photo picker. The failure toast reads "获取4S店认证信息失败". All of this mirrors the 4S certification flow, so the screen was probably copied from it without adjusting the type codes.

For parallel-import dealers, the codes I want are 5 and 6, with 6 meaning under review after a submission. After a successful submit I will store "6". clickIV will treat only 5 and 6 as view-only, so a 4S dealer's codes no longer lock this screen into viewing mode. The toast will name 平行进口车商 instead of 4S店. The comments describing these rules need to match. I am not introducing shared constants. The 4S screen keeps its own literals, and changing these values in place keeps the edit small and easy to check against that screen.

Other places still need a look. Wherever FType is mapped to a certification status, or pushed as a tag through handler2, 5 and 6 should probably be recognised as import-dealer states. A test should confirm three things. A successful submission stores "6" and never "4". With FType 5 or 6, tapping a picture starts GalleryActivity2. With 0, or a 4S code like 4, tapping a picture opens the picker. A failed load should show the import-dealer message.